On the service address screen, pressing OK with no box checked, or with a checked box whose host field is empty, saves an empty host as the server root. That leaves the app pointing at nothing. Confirming with no host should just return and leave the saved setting unchanged.

Today the OK handler starts with type set to SERVICE_TYPE_ONLINE and curStr empty, then fills both from whichever checkbox is checked, trimming the matching EditText. It returns through back() only when curStr equals oldIpStr. In every other case it calls PreferenceUtil.saveInt for HTTP_URL_ROOT_TYPE and goes on to save. So having no box checked, or a checked box with a blank field, saves an empty host under the ONLINE type or the chosen type. I will widen the early-return condition to also fire when curStr has length zero, and update the comments to match. I could check each branch separately, or fall back to a default host, but one emptiness test at the compare point covers both cases. Because the text is trimmed first, a field of only spaces counts as empty too.

The other copy of this fragment has the same logic and gets the same guard. I am not changing the quirk where only the text is compared, so the same host under a different type still saves nothing. A test should confirm that OK with no box checked, and with a checked box whose field is blank or only spaces, calls back() and writes no preference. It should also confirm that a new non-empty host is still saved.